The header setup in the credit detail screen and the item-width setup in the mall and phone-recharge adapters use misleading local names. One is `mHeaderHeight`, a member-style prefix on a local. Another is `layoutParams1`. A third is `itemHeight`, which actually holds a width. Please rename these so each name says what the value is, without changing any sizes or layout behaviour. Readers currently have to work out what the values mean.

In the credit detail activity's setup, a local called `mHeaderHeight` holds the status bar height plus the toolbar height plus 147dp. The `m` prefix suggests a field, which it is not. A reused `layoutParams1` is cast to `LinearLayout.LayoutParams`, first for `imgBlur` and then for `rlayoutHeaderInfo`, so both get that height. I'll rename these to `headerHeight` and `headerParams`. I'll keep the single reused variable rather than adding a second one, because both views are handled the same way and the comment already ties them together. The arithmetic, the cast and the order of statements stay the same.

The two adapters, `MallProdutionRecyclerAdapter` and `PhoneRechargeItemAdapter`, compute a value named `itemHeight` and then copy it into `this.itemWidth`. Since it is really a width, I'll assign the expression straight to `itemWidth` and drop the misnamed temporary. The integer division and the dp conversions stay exactly as they are. Further files probably need the same cleanup, so I'll check for them. Nothing observable should change. The useful checks are that the header and blur views still get equal heights and that the adapter widths still match the same formula, which still produces square product images.